The routine in PathUtils that walks the leading boxes of a file to decide whether it is a HEIC image gets things wrong. When a box uses the 64-bit extended size form, the size is not read from the right bytes, so the rest of the walk goes astray. When the input ends early or a read fails while reading the brand or skipping a box payload, the error escapes instead of the check answering "no". It should read extended sizes correctly and report false on read failures.

For an extended-size box, the code reads 8 more header bytes into the reader's buffer at offset 8 and then calls `reader.skipBytes(16)` before `readLong()`. The reader has probably already consumed the first 8 bytes (the size and the box type), so skipping 16 moves its position past the bytes just read. `readLong()` then pulls the wrong data or runs off the valid region, and `blockLength` is garbage. What the code actually needs is for the valid region to cover all 16 header bytes, so that `readLong()` reads offsets 8 through 15. Setting the limit to 16 does that and leaves the position alone. This is worth confirming against how `reader` is reset and read earlier in the loop. It also fits `boxHeaderSize = 16` just after.

The brand read and the payload skips on `DefaultExtractorInput` (`readFully` and `skipFully`) can throw `IOException`, for example on a truncated file or when `dataSize` reaches past the end. The method already reports "not a match" by returning false, so I catch `IOException` at each of these three calls and return false. I do not let the exception escape. That needs the `java.io.IOException` import. The earlier `input.readFully(..., 8, 8, true)` already signals end of input through its return value, so I leave it as is. Tests should pin down two things. A box with size field 1 and a 64-bit largesize must be walked correctly up to the 'heic' brand check. A file truncated partway through a box payload, or before the brand bytes, must make the check return false without throwing.